Several test classes each carry their own way of asking the server whether a phone and password sign in through sso/dologin, and the server-side cart lookup is duplicated the same way. These copies should live in one shared place so the tests cannot drift apart.

ForgetPasswordTest has a private signIn helper. It posts username, password and type=2 to sso/dologin and returns the status. Profiles has passwordWorks, which makes the same call but reduces the status to a boolean (status equals 200). The tests for password, third-party sign-in and forget-password each lean on one copy or the other. I'm moving the call into TestSupport as passwordSignIn. It returns the raw status rather than a boolean, because the forget-password tests assert on both 200 and 300, and a boolean would hide that. I'm also adding a cart(token) helper there that reads cart/cartList, so the cart tests stop using Ui.serverCart.

Once the private helper and passwordWorks are gone, each caller needs updating. assertTrue becomes assertEquals(200, …). assertFalse becomes assertNotEquals(200, …), which keeps its old meaning of "not 200" instead of requiring some specific failure code. The imports have to change to match. Whether Ui.serverCart still has other callers needs checking before I drop it. No behaviour under test changes; the existing assertions stay as they are and should simply keep passing.